When the notification list has no notifications, it shows a "No notification found." dialog, and pressing OK restarts the same screen. The list is still empty, so the same dialog comes back and the user is stuck in a loop with no way out. Pressing OK on that error should simply close the screen.

Today showErrorAndRestart builds a non-cancellable dialog whose OK handler dismisses it, calls getActivity().finish(), and then calls startActivity(getActivity().getIntent()). The list-loading code calls it with "No notification found." whenever items.size() == 0. Since the database is still empty after the relaunch, the fresh activity loads the same empty list and raises the same dialog again. OK is the only way out of the dialog, so the user never gets out. The simplest fix is to drop the startActivity call and keep only finish(), so OK closes the host activity.

I am leaving showInfoDialog alone. Its Javadoc says it does the same as showErrorAndRestart, which after this change is no longer true. I rewrite that comment so it says showInfoDialog still relaunches the activity and builds its dialog directly instead of through DialogStyler. I also update the Javadoc on showErrorAndRestart and the comment by the empty-list check. I keep the method name, although "Restart" now overstates what it does. The other callers of showErrorAndRestart probably need a check, because they will now close the screen instead of reloading it. A test should pin down that with an empty database, pressing OK finishes the activity and no new instance of it starts.